The main game activity and its JNI helper are hard to read because many locals, parameters and one static field have cryptic or misspelled names: `cc`, `pric`, `rt`, `sw`, `fx`, `params2`, `msg3`, `chanel`, and `arg`/`arg1`. Some names are also misleading, such as a parameter called `payCode` that actually holds arbitrary data, or `cost` where the value is an action code. The names should say what each value is, so that the purchase, banner and startup code can be followed and maintained safely. Runtime behaviour must not change at all.

The activity keeps a static reference to itself in a field named `cc`. It sets the field in its setup code next to `MySDK.getSDK().init(this)`, and `rtnActivity()` hands it out. In `pay`, the price from `getPrice(type)` lives in `pric`, and the value from `getPayCode(type)` is stored in `billingIndex`. Both are then passed to `call.call` in the success and error branches, and `pric` also goes to `UMGameAgent.pay`. Other methods have the same problem on a smaller scale. `spend` repeats `pric`, `getScoreRate` returns `rt`, and `addBanner` works with `sw`, `params2` and `fx`. The delayed message with `what` 20002 is called `msg3`, and the dialog listener uses `arg`/`arg1`. None of these names help a reader, and `billingIndex` suggests an index when the value is really a pay code.

Nothing here is broken functionally. The need is readability. I will rename each identifier to match what it holds. The field becomes `instance`, since it is a singleton-style handle. `pric` becomes `price`, and `billingIndex` becomes `payCode`, matching the `getPayCode` call and the "pay_code" extra. `rt` becomes `rate`. In `addBanner`, `sw` becomes `ratio` because it is width divided by height, `params2` becomes `params`, and `fx` becomes `alpha` after the "b_alpha" config key. I will name the message 20002 `msgLogin`, because it is probably the delayed login retry sent only on `firstTime`; I should confirm that against the handler before settling on the name. The listener parameters get the conventional names `dialog` and `which`. The catch variable `e1` can become `e` because nothing in that scope shadows it.

I am deliberately keeping this as renaming only. `pay` puts `getPayCode(type)` into the intent a second time instead of using the local. It is tempting to reuse the local there, but that is a separate change, so I leave the expression as it is. The same goes for the empty catch in `getScoreRate` and the duplicated `isMusicEnabled()` calls for sound and music in the settings write. I am not changing any values, keys, order of calls or control flow.

The helper class needs matching edits. `chanel` becomes `channel`, both as a local and as the parameter of the native method `callGameInit`. JNI resolves native methods by method name and signature, not by parameter names, so that rename is harmless. `callJni` takes a parameter named `payCode` that is only printed as "data", so it becomes `data`. `callPay(int cost)` prints "actionCode" and forwards to `call.jniPay`, so the parameter becomes `actionCode`. The Javadoc `@param` on `callJni` has to follow that method's rename to `data`.

The risky spot is the static field. If native code or reflection looks up the field by the string "cc", renaming it would fail quietly at runtime instead of at compile time. I need to search the C++ side and any reflective access for that name. The native side probably goes through `rtnActivity()`, which keeps its name, but I cannot assume that. I should also check whether other Java classes read `GameMain.cc` directly. The compiler will catch those, but they still have to be updated.

For verification, the project must build cleanly and behaviour must be identical. A purchase should still send the same price and pay code to the callback in both success and failure paths. The banner should appear only when the width-to-height ratio is at or below 0.7 and use the configured alpha, falling back to 0.88. The login retry should still fire once, after three seconds. Native calls into `rtnActivity` and `callPay` should keep working on a device.